The pager adapter takes three strings and hands them to each fragment, but its parameters are named as tab title, subtitle and id. What it actually carries is a prompt text, an image URL and an image scale. The names should say so, so callers aren't misled.

Right now `SyviNexFragmentAdapter` takes `tabTitle`, `tabSubtitle` and `tabId`. In `createFragment` it puts each one into the fragment's `args` bundle, under a key from `StringDecoder.decode`, then sets `fragment.arguments`. The values are used as a prompt, an image URL and an image scale, so the tab-oriented names are simply wrong. Anyone reading the adapter or calling it would guess the wrong meaning. I'm renaming the three constructor properties to `prompt`, `imageUrl` and `imageScale`, and using them at the matching `putString` calls.

The parameter order, the bundle keys and the types all stay the same. Callers passing arguments by position keep working. Any caller using named arguments such as `tabTitle =` will stop compiling, so I still need to check the call sites. That check also confirms the positional mapping really is prompt, then URL, then scale. A test should pin that each fragment's arguments hold the three values under the same keys, in the same order as before.